On the group-chat start screen, a background request whose response cannot be parsed fails silently. The screen then behaves as if the call succeeded. The overlay view it adds to the window manager is also never removed when the activity closes. Failures should be reported to the user, and closing the screen should leave nothing behind.

In startGroupChatActivity, two of the background tasks wrap their JSON handling in a try/catch. One catch only logs and the other does nothing. errorString stays null, and a null errorString is probably read as success afterwards, so a malformed reply is hidden from the user. I set errorString to the generic err_300 string in both catches so the existing error path takes over. This is the same pattern I'm applying in friendDesActivity, myGroupsActivity, searchmyfriendsActivity and myfriendsActivity.

mDialogText is presumably added through mWindowManager during setup, but nothing removes it. I add an onDestroy that calls mWindowManager.removeView(mDialogText) before super.onDestroy(). If the view was never added, removeView would probably throw, so I still need to confirm it is always added. A test should feed unparseable data and check that err_300 is shown, then finish the activity and check that no window leak is reported.